The entry filter in DispatchingLambda reads a view's transition name through the project's own view-compat helper instead of the AndroidX compat library. Transition names should be looked up through the standard AndroidX ViewCompat so that behaviour matches the rest of the transition code and the custom helper can be retired.

In branch 3 of DispatchingLambda's invoke, each map entry is checked with checkNotNullParameter. The entry's value is cast to a View, its transition name is fetched through ViewCompatImpl.getTransitionName, and n_2.U is called with the captured collection and that name. That looks like a membership test over the collection. The same file also imports ViewRegistry and reads its VIEWS WeakHashMap, which probably belongs with the in-house helper. I want the lookup to go through androidx.core.view.ViewCompat.getTransitionName, which takes a View and returns a nullable String, so n_2.U's contract stays the same.

The change here is only the import and the call site. ViewRegistry stays in use because that line still reads VIEWS. The other users of ViewCompatImpl still need a look before it can be removed. A test should cover views that have a transition name set, and ones that have none, so that null reaches n_2.U. It should confirm that filtering keeps the same entries as before.